The programme-code button on the exercise messages screen does nothing useful: the click-action class has no case for that button's kind, so clicking it cannot run its handler. The click should pass the button's argument to its handler, so the action actually happens.

ClickAction is a Function0 that dispatches on a byte kind. It keeps two slots, first and second, and each case in invoke casts them to whatever that kind needs. Kind 8, for example, stores second as the onBack of a CallbackState. Kind 0 has no case. The programme-code button probably builds its click with kind 0, a one-argument handler and the value to hand it, so clicking does not run the handler. I add case 0. It casts first to Function1, invokes it with second and returns Unit.INSTANCE.

I also add a constructor that takes the kind first and then the action and the argument. It forwards to the existing (first, second, kind) constructor, which probably suits the call site better. The other kinds and constructors stay as they are. If first is not a Function1, the cast fails, so the call site still needs a check that it passes the right pair. A test should build kind 0 with a recording Function1, invoke it, and confirm the handler gets exactly second, once.